Some binding classes implement a callback interface named `OnClickListener.Listener` and pass themselves to the generated `OnClickListener`. That interface does not exist on this class, which only takes a `ClickHandler`, so those callers do not compile. The click adapter should accept such listener-style callers too.

Today this `OnClickListener` takes a `ClickHandler` and a source id. Its `onClick` forwards the view and `mSourceId` to `onSourceClick`, and a comment notes that a null listener only fails on the first click. Some callers expect a `Listener` interface whose method is `_internalCallbackOnClick(int, View)`, and that name is what fails to resolve. I'll add that nested interface plus a second constructor. The constructor wraps the listener in a `ClickHandler` lambda and delegates to the existing constructor, so there is still one code path and one stored field. The other option is to rename `ClickHandler`'s method to match, but that would break existing implementers of `onSourceClick`.

The explicit cast to `ClickHandler` is needed to resolve the overloaded constructors. A null listener still fails only on the first click, now inside the lambda. A sibling generated class gets the same addition, and bindings elsewhere may need to switch which interface they implement. A test should check that clicking a view built from a `Listener` delivers the right sourceId and view.